Several local names in the code are vague or misleading: newmap in the bitmap merge helper, a TimerTask called timer in the floating manager, autoLogin for calls that are not auto-login, and body1, vk and vv in the auth interceptor. Rename them to say what they hold, with no change in behaviour.

In BitmapUtil, the merge helper creates an ARGB_8888 bitmap at the background's size and names it newmap. It wraps it in a Canvas, draws the background and then the foreground, and returns it. The name reads like a map rather than a bitmap, so I'm renaming it newBitmap in all three places it appears. Nothing else in the function changes: the size, the config, the draw order and the clipping of an oversized foreground stay as they are. The save and restore calls are odd but harmless, and they are outside this cleanup.

The same pass renames FloatingManager's timer to idleTask, since the real Timer is idleTimer. That breaks the reflection lookup in FeaturesTest, which must now ask for "idleTask". No new test is needed. The existing tests should pass unchanged apart from that field name.